StatsBinding, and several sibling binding classes, do not compile on standard Java: the constructor runs statements before calling the superclass constructor. They need to compile while keeping the same view wiring: same slot-to-field mapping, root tag cleared, binding stored on the root.

Today the public StatsBinding constructor calls ViewDataBinding.mapBindings with 4 slots into a local array. It then calls super with bindings[2], bindings[3] and bindings[1], cast to TextView. Java requires the super call to come first in a constructor, so this is rejected. The other binding classes have the same shape, some with extra casts before super, so they all need the same fix.

Putting mapBindings inline in each super argument would walk the view tree three times. A static helper can only return one value, not three arguments. So I plan to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs once, and the array can be indexed freely in the super call. The 2, 3, 1 argument order stays as it is. Clearing the tag on the LinearLayout at bindings[0] and setRootTag(view) still run after super. A test should build the binding from an inflated layout and check three things: each TextView field points to the expected slot, the root tag is cleared, and the binding can be found from the view.